The common plugin and the theme plugin each carry their own private copy of the check for whether a file path lies inside a resource folder, and the copies differ slightly. I want the common plugin's private-resource validation to use the same containment check as the theme plugin. One definition avoids drift, and paths outside the resource folder must still be rejected with the "Not a private resource" error.

Today `MXCommon` validates each requested path. A path passes if it is a key in `localResMap` or if its private `isInsideFolder` returns true. That helper returns false for a null folder. Otherwise it canonicalises the folder, always appends `File.separator`, and does a prefix match on the file's canonical path. `MXTheme` has a near-identical private `isInsideFolder`, but it appends the separator only when the base does not already end with one, which is more careful for a root-like base. I'll make the `MXTheme` version public, delete the copy in `MXCommon`, and call `MXTheme.isInsideFolder` from the validation loop. I'd rather reuse the existing helper than move both into a new utility class.

The behavioural trap is null. The `MXTheme` helper turns a null folder into an empty string, and that probably canonicalises to the process working directory rather than failing. So I'll keep an explicit `resourceFolder == null` guard at the call site, which leaves a null folder meaning "not inside". The `IOException` path still returns false in the shared helper. Once the copy is gone, the `IOException` import in `MXCommon` is probably unused and needs a look.

Tests should pin down four cases:
- a path in `localResMap` passes;
- a file under the resource folder passes;
- a `..` escape or sibling-prefix folder is rejected;
- a null resource folder rejects every path not in the map.